After a dealer withdraws part of their balance, nothing makes sure that a further withdrawal cannot exceed what is left. The existing scenario stops after the first withdrawal of 1000 from a balance of 3000, which leaves 2000. A second attempt for 2500 in the same session should be refused. The app should show "提交失败，请稍后尝试", create no second withdrawal record, and leave the balance at 2000. This matters because an overdrawn inner balance means paying out money the dealer does not have. The rule should hold after the first withdrawal, not only against the opening balance.

The scenario test reaches the withdraw screen through the my-intranet screen and then the money screen. It withdraws 1000 with a card that is added along the way, and checks for one stored WithdrawRecord with state 4000 and an InnerUser balance of 2000. The money activity is only a local variable inside the withdrawScreen helper, so the test cannot return to it once the first withdrawal is done. The rule "not more than what is left" is therefore never exercised on a balance that has already changed.

I want the second attempt to follow the same path a user takes: tap withdraws_action on the money screen again and get a new MyWithdrawActionActivity. I am not rebuilding a separate fixture with a 2000 balance. Reusing the live session also catches a stale balance held in the activity or the fragment, which a fresh setup would hide. To do that, I keep the money activity in a field next to withdraw, and the helper assigns that field instead of a local variable. The new screen shows card "**** **** **** 8901" rather than the 5678 shown at first. That is probably the card added on the way, so I wait for that number before typing. Whether the screen should pick that card needs a look at how it chooses its default.

The amount of 2500 is chosen with care. It is below the original 3000 but above the remaining 2000. A check against the opening balance would let it through, but a check against the current balance must refuse it. I confirm the dialog and then wait for the failure toast. The rejection probably has to come from the backend side, yet only this test file changes. I still need to confirm whether the server code or the test backend enforces the balance.

The test should pin down three things. The failure toast text appears, WithdrawRecord still has exactly one entry, and the InnerUser balance stays at 2000. I rename the test so its name states both halves of the scenario.